The customer maintenance detail screen's logic class identifies its two requests (the maintenance detail query and the time-axis query) and the messages it posts back to the UI by bare numbers such as 300058, 300059, 107, 103 and 1001. Nothing says what each number means or ties it to the rest of the app. A typo or clash would go unnoticed. I want these codes expressed through the shared, named definitions the rest of the my-clients module uses. Every request and every message must keep exactly its current value, so screens receiving them behave as before.

Right now `CustomerMaintainSeeLogic` hard-codes its protocol. The detail query goes through `HttpSenderUtils.sendMsgImpl` with 300058 and the time-axis query with 300059. `handleHttpResponse` switches on those same two literals to pick `parseJson` or `timeAxisParseJson`. When parsing succeeds, each parser posts a message whose `what` is that same request number, with `arg1` set to 1 for the detail and to `total` for the time axis. The error paths post other literals: 107 when the server reports a failure, 103 when the detail list comes back empty, and 1001 from `handleHttpException` for transport errors on either query.

These numbers only mean something because other code agrees with them. The logic class and the activity handler on the other end both have to use 300058 and 300059. The 107/103/1001 codes look like framework-level conventions from the `SuperLogic` world, not codes specific to this screen. With literals, nothing in the source records that agreement. Sibling logic classes in the module (`CustomerQueryLogic`, `YrlClientLogic`, `FundDescDayQueryLogic`) have the same problem and are getting the same treatment. So I want one consistent vocabulary: app request ids come from `com.evnora.phone.RequestId`, and generic outcome codes come from `SuperMsgWhat` in the SDK's baseapi package.

I could declare private static final fields inside this class instead. That would name the numbers, but it would still duplicate values that the receiving activity and the other logic classes must match. A shared definition is the only place where that match can be stated once. For 107, 103 and 1001 I map to `SuperMsgWhat.SYSTEMERROR`, `SuperMsgWhat.DATA_NULL` and `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT`. The SDK defines those meanings, and the app should not redefine them. For the two request ids I use `RequestId.MYCLIENT_MAINTAINSEE_DETAIL_QUERY` and `RequestId.MYCLIENT_MAINTAINSEE_TIMEAXIS`, following the naming already used for the fund queries.

The main risk is silent value drift. This is meant to be a pure renaming, so each constant has to equal the literal it replaces: 300058, 300059, 107, 103 and 1001. I still need to check those definitions rather than assume them, especially the SDK ones, since I don't control their values. A mismatch would compile fine and simply route messages to the wrong branch in the UI handler. The comments that mention 300059 and 1001 stay as they are, which is another reason the values must not change. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. If the two request ids ever collided, the duplicate case label would be a compile error, which is a small bonus.

Beyond this class, the activity that handles these messages probably still switches on the raw numbers. It would be worth moving that code to the same constants so both ends visibly share one definition. I also need to confirm that `RequestId` exists with these two entries, adding them if not, and that nothing else in the project reuses 300058 or 300059 for a different purpose.

A test should pin the values: each of the five constants equals its former literal. It should also check behaviour. Calling `handleHttpResponse` with the detail id should reach `parseJson`, and calling it with the time-axis id should reach `timeAxisParseJson`. A valid detail payload should post a message with the detail id and `arg1` of 1. An empty result should post `DATA_NULL`. A server failure should post `SYSTEMERROR`. `handleHttpException` should post `DATA_FORMAT_ERROR_MSGWHAT` and nothing else.